The GV Node service registers only the manager panel as its UI, so clients can discover and open the manager view but not a per-node view. A node-level panel should also be advertised with the service and delivered in its downloadable codebase. Clients can then show it without having those classes installed locally.

In GvNodeView the attribute set advertises the service info, a single ServiceUIAttribute for GvNodeManagerPanel, and a ServiceCodebase listing only GvNodeManagerPanel, followed by the overall alarm attribute. A client discovering the service therefore sees one UI and can load only that class from the codebase. To expose the node panel too, GvNodePanel needs its own ServiceUIAttribute, registered the same way with the same null argument and false/true flags. The manager panel is growing a testing tab at the same time, which is a separate piece of work.

Adding the UI attribute alone is not enough. If GvNodePanel is advertised but missing from the codebase list, a remote client probably cannot resolve the class, so both entries have to change together. A test should check that both panel class names appear in the UI attributes and that both classes are in the codebase.